The chat screen's voice-call and video-call menu items do nothing today, so a user cannot start a call from an open conversation. Choosing either item should open the call screen for that conversation and signed-in account. Voice must start audio-only, and video must start with the camera. Calling from the chat is a core part of the app.

In ChatController.onOptionsItemSelected, only conversation_info is handled. It builds a Bundle with the conversation user and pushes the info screen. The menu also has conversation_voice_call and conversation_video_call, but no branch catches them, so tapping either one does nothing. The call UI lives in MagicCallActivity, which hosts CallController. CallTest starts that activity from an Intent carrying KEY_USER_ENTITY, KEY_ROOM_TOKEN, KEY_CALL_VOICE_ONLY and KEY_FROM_NOTIFICATION_START_CALL, so those are the extras it reads.

The call runs in its own activity rather than as a controller pushed on the chat's router. So I start MagicCallActivity with getActivity().startActivity and pass a bundle of conversationUser, roomToken and a voice-only flag. The flag is true only for the voice item. Both items share one branch and return true. I leave the notification flag out, which probably makes the activity default it to false. A test should tap each item and check that the started intent names MagicCallActivity, has the right token and user, and sets voice-only true or false to match the item.